The follow-user presenter's two network calls, for following/unfollowing and for querying the relation between two users, use scheduler calls with unclear single-letter names. Their intent is hard to read, and they probably don't resolve against the RxJava API we build with. The calls should state plainly that requests run in the background and that results reach the view on the Android main thread.

In `requestFollowUser` and `requestRelationToUser`, the observable from `model` is chained through `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())` before `subscribe` with a `BaseObserver`. It is unclear what those members refer to. They probably don't match the public RxJava 2 and RxAndroid names, so the file likely fails to compile or at least cannot be checked by reading it. Judging by their position, the intent is to subscribe on a background IO scheduler and observe on the main thread. I'll write that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified as the current code is, so the imports stay the same. I won't invent a shared helper, because every other presenter spells the chain out inline.

The observers' bodies and the op semantics noted in the comment stay the same. The same cleanup has to be applied to the other presenters that use this chain. A test should check that the model request is subscribed off the main thread and that `onFollowed` and the relation callback are delivered on the main thread.